Simulating a Dart-side method call from Java test and session code takes the same three steps every time: create a result recorder, get the Dart end of a method channel and invoke the method on it, then read the result back. The steps are now copied in several places. Driving a channel from the Dart side should take one call that returns the recorded result, so this glue stays consistent and is written once.

Right now StartSession.call builds a RecordingResult, gets MethodChannel.dartEnd(messenger, channel, codec), calls invokeMethod(method, arguments, result) and then prints the result. MainActivityTest has the same sequence for "savePdf" on the "ir.lorvavo.impo" channel with StandardMethodCodec.INSTANCE, and there it returns the result. I want one static helper in the testing package, DartSide.call(messenger, channel, codec, method, arguments), that does all three steps and returns the RecordingResult. Then each caller becomes a single expression. I'm not adding an instance wrapper around the channel, because no caller reuses the channel between invocations.

The helper has to return the RecordingResult itself, not a string or some unwrapped value. MainActivityTest still returns that type and keeps its RecordingResult import, and StartSession's printed output depends on the result's toString. StartSession then no longer needs the MethodChannel or RecordingResult imports. The existing MainActivityTest assertions should still pass without changes, which shows the helper records success, error and not-implemented results the same way the inline code did.